The three like avatars in the notification like view holder are bound as an array. The holder's field wants a list so it can be handled as a collection. The binding should produce a list in the same fixed order, avatar 1 first, then 2 and 3.

The binding class looks up iv_like_avatar_1, iv_like_avatar_2 and iv_like_avatar_3 as required ImageViews. It wraps them with Utils.arrayOf and assigns the result to target.ivLikeAvatars. The field on the view holder is probably being changed to a List of ImageView. If so, the array no longer fits, and the assignment has to build a list instead. Utils.listOf takes the same three views, so switching to it is the smallest fix. It keeps the same lookups and the same "field 'ivLikeAvatars'" messages, and it needs no hand-built collection. The comment about order should say "list" instead of "array".

The order matters most. Index 0 must still be iv_like_avatar_1, with 2 and 3 after it, because code that fills avatars by position probably depends on it. I still need to check that the holder declares ivLikeAvatars as a List. I also need to check that every caller indexes it with get(i) and size() rather than [] and length. A test should bind the holder and confirm the list has three entries in id order.